InMemoryMapListControllerImp does not compile. Its subject is built with a plain PublishSubject constructor call, and update declares an unclear return type, nd.b_2, where the InMemoryMapListController contract probably expects an RxJava Completable. Make the class build and honour its interface so map/list behaviour updates reach observers of get().

At present the class holds a subject written as PublishSubject<VenueControllerBehaviour>(). That is not a valid way to get an RxJava 2 subject, because instances come from the static PublishSubject.create factory. update returns a CompletableFromAction that pushes the value into the subject, but its declared return type is nd.b_2. That name is not imported and it is unclear what it refers to. The CompletableFromAction it returns is a Completable, and the interface is probably declared that way too, though I still need to check InMemoryMapListController. The fix is to build the subject with create and declare Completable, importing io.reactivex.Completable. I keep CompletableFromAction for now. Completable.fromAction would avoid the internal operator, but swapping it is a separate cleanup.

AddVenuePhotoViewModel has the same constructor form and needs the same create fix. A test should subscribe to get(), subscribe to update(value), and assert that the value is emitted. Because the subject is a PublishSubject, an update made before anyone subscribes is not replayed.